The "New coins" channel on the market tab has three lists: upcoming coins, newly published coins, and exchange mining. They show nothing, or they show their coins in no useful order. Upcoming coins should list the soonest launch first. Newly published coins should list the newest listing first, along with the exchanges it trades on. Exchange mining should show each new coin's pools and the exchange that runs them.

The market tab tests already open channels through openMarket and openChannel. They wait on the view with waitFor and gather on-screen text with collect. Nothing covers the New coins channel yet. That channel's page switches between three lists using radio buttons: rb_about_coin for upcoming, rb_new_coin for published, and rab_minner for mining. The name rab_minner is odd, but it is the id the layout uses, so I keep it. The production side probably needs work in the fragment that backs this channel and in its data source. Each list has to load its own data, be sorted with the soonest launch or the newest listing first, and show the exchange names. That code needs a look before I change it.

On the test side, one helper covers all three cases. It opens the channel, waits for the chosen button to exist, and clicks it. It then polls the collected texts until the expected name shows up, because loading is async and the texts must be re-collected on each poll. Ordering is checked with indexOf comparisons. Berachain must come before Monad, and Pepe before Arbitrum. Mining only has to show BNB and Binance together. The expected names depend on the fixture data the tests serve, which I still need to confirm.